Network failures in the HTTP client's failure handler are reported through a separate path for socket errors, such as a refused connection or a dropped link. That path builds its own status-402 message with its own wording. Socket errors should produce the same 402 response as every other unclassified IOException, so callers see one consistent message format. The code comment describing the status codes should match.

Right now `onFailureErrorMsg` checks the exception type in order. `SocketTimeoutException` gets status 400. Any `SocketException` then gets a 402 built by hand: a "check your network settings" prefix, the class name and the message, with double quotes swapped for single quotes. `ConnectTimeoutException` gets 401, and the final fallback also gives 402 with the class and message. The existing comment already says socket errors land on 402 like everything else, so the dedicated branch only duplicates the fallback with slightly different wording. That is one more string to keep in sync, and it can drift from the general case. I'd rather delete the branch than make its text match the fallback, because matching would still leave two copies to maintain.

With the branch gone, `SocketException` and its subclasses such as a refused connection fall through the `ConnectTimeoutException` check into the general 402. The `java.net.SocketException` import becomes unused and goes. I should check whether the `ConnectTimeoutException` class used here extends `SocketException`. If it does, the old ordering gave those errors 402, and they will now get 401, which is probably what the 401 branch intended anyway. I'll rewrite the comment so it says socket errors share the general 402. A test should confirm that a `SocketException` and a `ConnectException` now produce the fallback's 402 JSON, while 400 and 401 stay unchanged.